The daily reminder switch and the refill-date reminder switch save their on/off state under the same preference key, so changing one also changes the other after a reload. Turning the refill reminder off also leaves its alarm scheduled. Each switch should keep its own state, and turning the refill reminder off should stop its alarm.

Both REMINDER_ENABLED_KEY and REMINDER_DATE_ENABLED_KEY are set to the string "true", so they point at one SharedPreferences entry. When the refill-date switch is turned off, the code writes false to that entry, which also turns off the saved daily reminder state. That same off path removes ALARM_DATE_KEY but never cancels the pending alarm, so the refill notification can still fire after the user disabled it. I am giving REMINDER_DATE_ENABLED_KEY its own value, "refill_reminder_enabled", and leaving REMINDER_ENABLED_KEY as it is so the daily reminder's saved state stays where it is.

One edge case: a refill reminder that was on before this change will now read the default value for the new key. That seems acceptable, because the old shared value was unreliable anyway.

In the off branch I call the existing cancelAlarm(). I still need to check which PendingIntent it cancels, so that it clears the date alarm and not the daily one.

A test should cover two things. Toggling one switch must leave the other's stored value unchanged. Disabling the refill reminder must leave no scheduled alarm in the shadow AlarmManager.